On devices where map services are unavailable, the map fragment's getMap gives null. Opening the "how to go" screen then crashes, either right away or when the route arrives. The screen should open and keep running without a map, simply drawing nothing.

In HowToGoActivity, onCreate calls setUpMapIfNeeded and then adds the "Estoy Aqui" marker on mMap with no check. If getMap returned null, that is a NullPointerException. The AsyncTask's onPostExecute calls pintaCamino, which also draws onto mMap, so it probably fails the same way when the route finishes loading. The sibling map activities are getting the same treatment, so I'm following that pattern: guard each place that draws with mMap != null.

I'm keeping the camera builder and the route fetch as they are, since building a CameraPosition needs no map. Only the drawing is skipped. I could check inside pintaCamino instead, but guarding at the call site matches the other activities. Anything else in the activity that touches mMap still needs a look. A test could open the activity through the test helper that nulls the map field, with AsyncTasks run inline, and assert that creation and the route's onPostExecute complete without throwing.